Completed orders (order_status "4") that are paid and shipped still show the "shipped, awaiting receipt" controls in the shop order list, and in the user's order list too. Completed orders should get the completed treatment instead, so users and merchants are not offered actions that make no sense for a finished order.

In the shop order list adapter, the first branch checks only pay_status "1" and shipping_status "1". Any paid, shipped order takes that branch, including completed ones. The existing comment says order_status "4" is looked at only when none of the earlier branches match. So a completed order that was shipped never reaches the completed branch. It hides express_number and shows the delete button, which is reused here to edit logistics.

I'll add a guard so the shipped branch requires order_status not equal to "4". I'll write it as !"4".equals(...) so a null order_status cannot throw. I'd rather not reorder the branches, because that would make it harder to see how they interact. The comment needs updating to describe the new order. The precondition that shipping_status is non-null when paid still holds. OrderListAdapter has the same condition and needs the same guard. A test should show that a paid, shipped, status-"4" order renders the completed state, while a shipped order that is not status "4" still shows the logistics controls.